The SICAV portfolio screen no longer detects expired sessions correctly, because the server now sends the EtatSession header in encrypted form. It also creates a fresh Volley queue on every load. Expiry should be judged on the decrypted value, and requests should go through the app's shared queue.

The error listener currently compares the raw EtatSession header against "0" with matches. Because the value now arrives encrypted, it will probably never equal "0", so the session branch may fire when it should not. I will decrypt the header with RSA.decryptRSAversion2 and the fragment's privateKey, then compare the result. The null check and containsKey guard stay in front of the comparison. I should check what the decryption returns on bad input, since a null result would throw at matches.

The queue comes from Volley.newRequestQueue on each call, and every call builds its own. I will switch it to the shared queue obtained through LoginActivity, passing the application context as before. Other screens need the same two edits. A test should confirm that an encrypted "0" does not trigger the session dialog and that any other decrypted value does.